When the user leaves the splash screen with Back during its three-second wait, the menu still opens a moment later, even though the user has left. Leaving the splash before the wait ends should open nothing. As things are, an app the user has just backed out of pops back up with its menu, which is surprising and annoying.

In onCreate, the splash starts an anonymous thread that sleeps 3000 ms. It then starts the menu activity by its class name and calls finish. The thread is a local variable and nothing else holds it. Pressing Back destroys the activity, but the thread keeps sleeping and still calls startActivity afterwards, so the menu appears. Its comment already says that an interrupt during the sleep lands in the catch and skips both startActivity and finish. So the simplest fix is to keep the thread in a field and interrupt it from onDestroy. I prefer this to a destroyed flag checked after the sleep, because the catch already gives exactly the behaviour I want. The comment then needs rewording: it should say that onDestroy does the interrupting, instead of describing a splash left on screen.

If the thread has already woken and called finish itself, onDestroy still runs and interrupts a thread that has finished or is about to finish. That is harmless. The field is assigned in onCreate before any destroy can happen, so the interrupt in onDestroy probably never meets a null thread. The header comment should mention the Back case too.

A Robolectric test should grant write permission and set up the activity. It should then press Back and drive the controller through pause, stop and destroy. After waiting past three seconds and idling the main looper, it should assert that no activity was started.